The helpers in x0.ComposableLambdaFactories that wrap composable content under a key, and the one that applies a background, have single-letter names. Every call site, including each branch of ListItemContent, reads as an opaque call, and its comments have to explain what it does. The helpers should have descriptive names that say what they build, with every caller and test using those names. Behaviour must not change: the same keys, content objects and flags must reach the same places. The goal is that readers and test authors can follow composition code without tracing each helper.

ListItemContent switches on its kind, with cases 0 through 7 and a default. Each branch checks that scope is non-null and works out empty from whether items is null or empty. It then calls b2.SmallComposables.v with one of two modifiers, chosen by empty: o2.ScopeModifiers.k(scope) or j0.ModifierCompanion.q. The other arguments are null, a composable lambda, the composer, 384 and 2. The lambda comes from x0.ComposableLambdaFactories.o under key 1071037045. It wraps a new LoadingIndicatorContent built from empty, startIndex, endIndex, onClick, flags and a tag. The tag is the case number for 0 to 7 and 8 for the default. The only problem here is readability. It is unclear from the name o that this call keys and remembers a composable lambda in the composer, and the same helper appears nine times in this file alone.

I plan to rename the factory methods to say what they do. o becomes rememberComposableLambda, because it takes the composer and a key and hands back a remembered lambda. p, which takes a key, a function and a boolean but no composer, becomes composableLambdaInstance. g, which takes a modifier, a colour and a shape-like value, becomes background. In this file only o is used, so the work is the same one-token substitution in every branch. I am keeping the key, the LoadingIndicatorContent arguments and the trailing 384 and 2 exactly as they are.

I considered adding the descriptive names as thin wrappers that forward to the short ones. That would leave two names for the same thing, and new code could pick either. A straight rename keeps one name per helper and lets the compiler find every caller I miss. The per-branch duplication in this class is tempting to fold into one call that takes the tag. However, that changes structure, not just naming, and I want this change to stay behaviour-neutral, so I am leaving the switch alone.

The existing comments in ListItemContent still hold after the rename. One notes that 1071037045, 384 and 2 are the same in every case. Another notes that the default branch forwards 8 rather than kind, so any unmatched kind renders like kind 8. I need to make sure I do not disturb either fact while editing. The key value in particular must stay put, because the composer groups content by it.

Every other caller has to move at the same time, or the build breaks. ScaffoldContent passes rememberComposableLambda results into scaffoldState.a. BottomSheetContent builds its leading and trailing content and its queue sheet content with it, and calls background for the sheet. QueueBottomSheet also calls background. PlayerContentLauncher hands menuState a composableLambdaInstance, and its header comment names that helper, so the comment needs the new name too. The ScaffoldContentTest and LazyListContentTest fixtures construct lambdas with p and need updating. The factory class itself and any remaining callers in other files still need a look to confirm nothing references the old names.

For tests, the key point is that nothing observable changes. The ScaffoldContentTest expectation of 1, 566 and "tab 1" should hold after switching its fixture to the new name. The LazyListContentTest placeholder count should hold as well. For ListItemContent, a useful test would invoke a couple of kinds, including one outside 0 to 7, with empty and non-empty items. It should check that the chosen modifier follows empty, that the key stays 1071037045, and that an unmatched kind produces the tag 8 content.